The storage2 upload managers and tasks still depend on the older report-side classes: the report dispatch event entity, the report log Logger and the report device provider. The rest of the analytics module has moved to the dispatch event record, the util Logger and the device package. Bring this package onto the current types so it builds and logs consistently with the rest of the module.

LargeFlowUploadManager still imports EventEntity from the report dispatch package and Logger from the report log package. It calls Logger.isDebug() and Logger.d() when it logs the pool size and when upload begins, and its upload method takes a List<EventEntity>. LargeFlowUploadTask now stores List<EventRecord> and its constructor takes one. The manager presumably hands its list to that constructor, so its parameter has to become List<EventRecord> to match. The logging calls map directly onto Logger.isLogEnabled() and Logger.logInfo(). I keep the isLogEnabled guard around each call so string building is still skipped when logging is off. The messages stay word for word.

I leave behavior alone. The null check in upload keeps its list.size() < 0 clause, which never holds, so the check only rejects null. The queue policy stays as it is: after 20 queued tasks the head is dropped and those events are lost. The same migration has to land in RealTimeUploadManager, LargeFlowUploadTask and DbUploadTask. In the tasks, DeviceInfoProvider goes to the device package's DeviceInfo. That class is written fully qualified because the report struct DeviceInfo is already imported. Callers that build lists of the old entity for upload() probably need a look. A test should check that upload accepts EventRecord lists, that null is still ignored and that the pool size still comes from the strategy.